In the fragment helper's addFragment and replaceFragment, the FragmentTransaction local is a one-letter name, t. That is terse and clashes with the naming used elsewhere. It should get a descriptive name so the transaction code reads clearly, with no change in behaviour.

Today both addFragment and replaceFragment get the support FragmentManager from the context cast to FragmentActivity. Each builds a transaction against CONTAINER_ID and stores it in a local called t. That transaction is put on the back stack only when tag is not empty, and then committed. The single-letter name is the whole problem: it says nothing about what it holds and reads poorly next to fragMgr. The existing comment in addFragment notes that the commit is queued, so the fragment is not attached when the method returns. I keep that comment and do nothing to alter that timing.

I rename t to transaction in both methods and nothing else. The add/replace calls, the empty-tag check and commit stay exactly as they are. popLastFragment has no such local to rename. The same helpers in MUT are getting the same rename, and there the Toast and screen-width parameters drop their m prefixes, so the two classes stay consistent. No test needs to change, since behaviour is identical. Compiling should confirm that every use of the old name was updated.